CarTitleLabelIconBuilder no longer matches the shared utility APIs it uses. The density conversion helper, the dispatcher provider's default dispatcher accessor and the image loader's original-size bitmap call have all been reshaped project-wide. This builder should adopt the current forms so it compiles and behaves as before.

Right now the builder computes its bounds with the top-level call dpToPx(14) for max height and dpToPx(80) for max width. It switches threads through dispatchersProvider.getDefault(), and it fetches the image with imageLoader.getBitmapOfSize(url, ImageSize.Original). The sibling marker builders, PoiFrame and the effects are moving to an Int extension (14.dpToPx()), the default property on DispatchersProvider, and a single getBitmap name on the image loader. Unless this class follows, it probably stops compiling once the old entry points go away.

This is a mechanical migration. The values 14 and 80 stay as they are, the load still runs on the default dispatcher, and ImageSize.Original is still passed so fitBitmap decides the final size. I still need to confirm that getBitmap has an overload taking a url and an ImageSize and that it keeps the original-size behaviour. For testing, I want to pin that a loaded bitmap is still scaled within the 80 dp by 14 dp bounds.